Player errors are handled through the opaque type Q0.z_2, read via error.b() and error.m. That makes the karaoke fallback and the listener plumbing hard to read and maintain. Error handling and the tests should use Media3's standard PlaybackException, with its error code and error code name.

Today every onPlayerError and onPlayerErrorChanged override takes a Q0.z_2. That includes the karaoke activity, the playback controller and the listener dispatchers that cast their target. The karaoke listener reads the code through a field named m and the name through a method named b(), and neither name says what it holds. The karaoke test builds a z_2 with the message "gone", a null cause and the code 2005. It then expects the status text to read "播放失败: ERROR_CODE_IO_FILE_NOT_FOUND". So b() is evidently the error code name. I want all of these to use androidx.media3.common.PlaybackException: errorCode in place of m, and getErrorCodeName() in place of b(). The listener interface signatures and the casts in the dispatchers have to move together, or the overrides will stop compiling.

In the karaoke test, I switch the constructor to new PlaybackException("gone", null, 2005) and add the import. The assertion stays the same. It pins down two things: when the original song fails, the listener reports the error instead of reloading it, and the code name is still rendered the same way. The codes 2001, 2004 and 2005, which trigger the fallback, stay unchanged. Other call sites that still reference z_2 probably need a look too.